The router and presenter methods that MoreFragment and similar screens call have names that don't match what they do. For example, the one called on every resume claims to mark an order as placed but only records a screen view. Rename them to say what they do, without changing behavior, so callers are not misled.

When the presenter calls MoreFragment.onAction on resume, it calls getRouter().markOrderPlaced(this). In CartPresenter, markOrderPlaced only forwards to cartStore.trackMoreMenuScreen and orderAnalytics.logMoreScreenAppear. Nothing about an order is placed, so anyone reading the fragment would think every resume places an order. The customer click handler has the same problem: it calls sendCustomerEventWithCallback, a vague name that hides what the router actually does there. I am renaming the router methods to match their behavior rather than adding comments at each call site, because the same misleading name appears in EnterDeliveryAddressFragment, and WebViewFragment has misleading names too.

This is a pure rename. The instanceof BaseActivity guard still drops the click when the fragment is detached, and onAction still fires on every resume. Every caller has to move to the new names together. I still need to confirm the new name for the click path matches what the router method actually does. Tests should pin down that onAction triggers the More-screen tracking exactly once per call, and that the click does nothing without a BaseActivity host.